The onboarding interest screen still gets its view model through Koin's fragment extension, while the other screens now share one common way of resolving view models. It should use that shared way too, so that creation and scoping stay consistent across screens.

Today ObInterestFragment builds viewModelLazy with Koin's viewModel<ObInterestViewModel>() and reads it through a getter that casts the value to ObInterestViewModel. The register, profile and video fragments are moving to a plain lazy with LazyThreadSafetyMode.NONE, backed by ViewModelFactory and ViewModelOwnerProvider. This fragment should match them, and the Koin import can then go. I keep the property as a lazy with no initializer lambda and keep the getter's cast. The factory's result is probably untyped, so the cast is what enforces the type. I pass kind 1 to the factory and owner kind 1. In RegisterStep2, the same owner kind replaces a call that had no ownerProducer, so it probably means the fragment itself. That matches the old scoping, but I still need to check it.

NONE drops the lock, which is fine because the first read happens on one thread, as the existing comment says. I also need to confirm that factory kind 1 really yields an ObInterestViewModel. The Koin module that registers it probably still needs a look. If the kind is wrong, the getter throws a ClassCastException on first read. A test should check that viewModel returns an ObInterestViewModel and that repeated reads return the same instance.